In the hazard-check adapters, the hazard description typed into an item's text field does not reliably end up on that item. When rows scroll off screen and come back, or the list lays itself out again, edits can be lost. The typed description should always be saved to the item the row is showing, the same way in every check adapter, so inspectors never lose what they typed.

Right now CheckAllNextAllTwoAdapter overrides onViewDetachedFromWindow to take the TextWatcher stored in the ed_hazard_describe tag off the field. It overrides onViewAttachedToWindow to remove that watcher and add it again. ComprehensiveAdapter and CheckAllNextTwoAdapter have the same pair of hooks. That gives two owners for one listener: the bind step, and the attach/detach hooks. A row can detach without being rebound, for example during layout changes or item animations, and can still get text input in that state. Any input then skips the watcher, so the item never sees it. Nothing on the attach side puts that text back. In CheckAllNextTwoAdapter, convert already removes the previous watcher found in the tag, adds a new one for the current item, and stores it in the tag. That alone keeps exactly one watcher tied to the bound item.

So I'm deleting both hooks in all three adapters rather than trying to patch the timing. In this file that also leaves the AppCompatEditText import unused. I'll update the tag comment in CheckAllNextTwoAdapter so it no longer mentions detach. I still need to check that this adapter's convert does the same remove-then-add. A test should type a description, scroll the row away and back, and check that the item keeps the text. It should also check that a recycled row bound to another item never writes into the previous item.